Sending the download reports in DownloadListener.onStart and AdClickHandler needs explicit casts of the report and a null callback to the common network request and callback types. The code should hand a built report straight to the executor, so the compiler checks the types.

Today each reporting call site builds a DownloadResult through DownloadBuilder and hands it to DownloadExecutor.execute. In DownloadListener.onStart that is the action 3 report, and AdClickHandler has several. Each call casts the result to Request and the null to Callback. The casts probably exist because execute's declared parameters do not line up cleanly with DownloadResult. A cast like that hides any mismatch from the compiler and could fail only at run time. A wrapper or helper at every call site would only spread the workaround. I would rather align the types in the executor or result classes, which change alongside, so the plain call `execute(result, null)` compiles. Then the Request and Callback imports can go from both files.

One edge case is the bare null callback. If execute is overloaded, dropping the cast could make the call ambiguous, so I need to confirm that only one overload matches. Other callers of execute elsewhere still need a look. A test should check that everything compiles without the casts, and that onStart and each click case still send their report with a null callback without throwing.